The code that asks the user to pick a replacement category, when playlists still belong to the category being deleted, declares a dialog local that is assigned once and never read again. Remove this clutter so the flow is easier to follow, leaving behavior unchanged.

Today the branch that handles a non-empty playlist list declares a CategoryChoiceDialog local. It assigns a new CategoryChoiceDialog to it inside the if condition and reads getSelectedCategory from it in the same expression. After that, nothing uses the variable. Because it is an assignment nested inside another assignment inside the condition, the code looks as if the dialog is needed later, which it is not. I will construct the dialog inline and call getSelectedCategory on it directly. The constructor arguments stay the same: assistant, true, and vector2.

The evaluation order stays the same. The dialog is still built and shown before the selection is read. A null result still skips reassignPlaylistPack. The vector2.remove of the current mode is untouched. I am not introducing a well-named local instead, because there is no second use to justify one. The same unused-local pattern shows up around LoginDialog in DatabaseSetupPanel, and I am cleaning that up the same way. There is no behavioral test to add, only a compile check and a quick manual pass through the delete-category flow.